When the app starts through the launcher or a restart, the local strain library and dispensary name list are never refreshed. Only logged-in members who pass through MyElratorActivity get them synced. Guests and members who land straight on the Lounge tab can see stale or empty strain and dispensary data. Every launch should bring both up to date.

RestartActivity is the launcher and also the target that clears the task. Right now it does one of three things. If ElraTorApp.isRestartFinish is set, it calls finishAffinity and returns. If not logged in, it sends the user to HomeWithLoginActivity. Otherwise it opens TabHomeActivity. It never starts the strain library or dispensary name sync. As far as I can tell, that sync is only kicked off in MyElratorActivity, so a guest, or anyone who reaches the Lounge directly, may never get it. Screens such as the Dispensary tab and strain pickers probably read this local data.

I'll start the same two tasks here that MyElratorActivity does: GetStrainLibraryDataAsyncTask and GetDispensaryNameListDataAsyncTask. Their JSON comes from RequestParams, keyed on the stored timestamps in SharedPref, so each launch is an incremental fetch rather than a full reload. They go after the isRestartFinish early return, so a closing app fires no network work. They go before the login branch, so both guests and members get them.

I still need to check that MyElratorActivity isn't now syncing twice in a way that matters. Tests should pin down that the dispensary names are present after launch, for example by tapping a dispensary on the Dispensary tab.